After the dialog succeeds, the code that reads the entered values stores them in variables named x, y and h. These names don't say what the values mean. That makes it easy to pass them in the wrong order to ClassEntry or classMap.add. The names should describe each value, with no change in behaviour.

When the dialog reports success, this method reads three integers through Reflector.getIntField and calls them x, y and h. The first two go to the ClassEntry constructor. The third is passed to classMap.add for every Critter subclass whose boolean field is set. The single letters suggest coordinates and something unclear. As far as I can tell, ClassEntry takes a grid width and height, and the third value is how many of each selected class to add. That mismatch invites mistakes: someone could swap the arguments, or read h as a height. I'm renaming them to width, height and count. I'm keeping the reads, their order and the encoded field-name arguments as they are, since only the local names are wrong.

This is purely a local rename. No signatures change, so no other code needs touching, though I'll confirm ClassEntry's parameter order really is width then height. A test only needs to pin down that the resulting Registry is unchanged: the same map dimensions, the same per-class count, and the same allowDefaults flag.